The receivers screen router should open message and announcement details through the same Cicerone-based activity navigator that the other routers are moving to. Today it extends a separate activity-router base and uses a different screen type. Until it follows the shared contract, the receivers screen stays on separate navigation wiring.

Right now ReceiversScreenRouter extends ActivityRouter and overrides createActivityIntent with the old app.navigation.Screen type. It builds an intent only for MessageScreen and AnnouncementScreen and returns null otherwise, as its comment warns. The shared Navigator base in app.navigation extends Cicerone's AppNavigator. Its applyCommand rewrites Forward and Replace by asking the subclass for createIntent first, then createFragment, and leaves the screen unchanged if both give null. So the fix is to extend Navigator, switch to Cicerone's Screen, and rename the override to createIntent. I am not keeping an adapter over ActivityRouter, because AboutUserRouter and the other routers already go straight to Navigator.

The null-intent contract still holds, because resolve checks for null. The router must also provide createFragment returning null, which fits "never yields fragments". I still need to check that the constructor passes the activity and a container id to the new super constructor. MessageScreen and AnnouncementScreen must implement Cicerone's Screen, probably through Action. A test should check that both screens resolve to activity intents and that an unrelated screen passes through unchanged.